When going home from an editor, such as the freestyle editor, the app's screens close but the home screen may not come back, because the shared goHome step can close it as well. Going home should always end on the home screen, still with no ad shown on the way.

Right now AppGoHomeDelegate.goHome just runs the supplied goHome runnable and does nothing else. That runnable finishes the open screens, and it probably closes MainActivity too when it is in the stack. The user then lands on nothing, or back in the launcher, instead of on home. The library's delegate hook is where the app adds its own step, so I keep running goHome first and then start MainActivity myself. I use FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that a surviving home screen is reused rather than stacked, and one that goHome closed is opened again. No ad logic is added, and the class comment gets updated to say this.

In the FreestyleActivityTest save-and-go-home path, after the editor is finishing, the next started activity should be MainActivity. Building MainActivity from that intent should show the draft view. The draft itself should still be stored with module 2.